The list adapters are cluttered with explicit casts on every `findViewById` call. Modern `findViewById` is generic, so these casts are redundant noise that lint flags. The adapters should drop them so the view-binding code reads cleanly, with behavior unchanged.

In `InputHistoryAdapter.getView`, when no recycled view exists, I inflate `input_url_history_item` and fill a `ViewHolder`. I cast `findViewById` to `TextView` for `txtTitle` and to `ImageView` for `icon` and `inputIcon`. Because `findViewById` now infers its return type from the assignment target, these casts add nothing. The field types already say what each view is.

I drop the casts here and do the same in the other adapters. That covers `InputCompleteAdapter`, and the `HistoryAdapter` and `DownloadAdapter` view holders. I leave the `(ViewHolder) view.getTag()` cast alone, because `getTag` returns `Object` and still needs it. If a layout id ever points at the wrong widget type, the failure stays a runtime cast exception at assignment, just as before. This should compile to the same behavior, so there is no new logic to test. The checks I need are that the build passes and the history suggestions still show their title and icons.